The dealer SSO login screen has several faults. If the screen opens while the device is offline, the online-status presenter is never created, and a later login crashes once the network is back. The keyboard-visibility layout listener is never unregistered, so it keeps firing and holds the fragment after it is gone. When the username is missing, focus goes to the language field. When a fresh Firebase token is fetched, the server gets the old token, because the send happens before the fetch completes. Each of these should behave correctly.

Right now the fragment builds `onlineUserStatusPresenter` only when `MahleApplication.isNetworkConnected(mContext)` is true at setup. Otherwise it just shows the "not connected" toast. The login success path later calls `onlineUserStatusPresenter.LoginStatus(...)` with no null check. A user who opens the screen offline, reconnects and then logs in hits a NullPointerException. Building the presenter needs no network, only the service interface and a listener. So I will always construct it and keep the connectivity check just for the toast. A null guard at the call site would be the other fix, but it would quietly skip the status report, which is worse than having a working presenter.

`setKeyboardVisibilityListener` attaches an anonymous `OnGlobalLayoutListener` to the first child of the activity's content view and keeps no reference to it. That view belongs to the activity, so the listener outlives the fragment. It keeps calling `onVisibilityChanged` and holds the fragment in memory. I will store both the parent view and the listener in fields so they can be removed later. I am removing in `onDestroy` and not `onDestroyView` because the view being observed is the activity's, not the fragment's. Removing in `onDestroy` should match a one-time registration. I still need to check where `setKeyboardVisibilityListener` is called. If it runs on every view creation, removal would have to move to `onDestroyView`, or repeated calls would stack up listeners and overwrite the stored reference. The removal is guarded with null checks because registration sits inside a try/catch and may never have happened. `removeOnGlobalLayoutListener` needs API 16, which I should confirm against the min SDK.

The validation bug is small. When `commonItemUser.getId()` is empty, the message says "Please select username", but `tvLanguage.requestFocus()` is called. It should request focus on `tvUsername`.

The token handling is a timing bug. In the branch that asks `FirebaseMessaging` for a fresh token, the completion callback updates `tokenKeyNew` and the preferences asynchronously. Meanwhile `tokeKeyPresenter.sendTokentoServer(tokenKeyNew, ...)` runs right after the outer if block, before the callback has fired. So the server gets the stale token, or an empty one. I will move the send into the completion callback, after the preferences are written, so it uses the new value. The other branch, where no fetch happens, gets an else that sends right away as it does today. One call could instead be deferred with a flag, but sending at the point where the value is known is simpler. I should check that `tokeKeyPresenter` and the other arguments are still valid when the callback runs late. The fragment may already be detached by then. I should also note that if anything throws inside the callback's try, the send is skipped and only a log remains.

The `LoginStatus` call and `apiCallforFilter` stay as they are, behind the `getActivity() != null` check. The status report may now go out before the token is sent in the fetch branch. Nothing I can see orders those two calls, but it is worth checking with the backend.

Tests should cover four things. First, starting offline, going online and logging in must not crash, and `LoginStatus` must be called. Second, after the fragment is destroyed, layout passes on the activity must no longer reach `onVisibilityChanged`. Third, submitting with no username must leave focus on `tvUsername`. Fourth, in the fetch branch, `sendTokentoServer` must be called once, with the token Firebase returned, and not before the callback runs. In the other branch it must be called once with the stored token.